Opening the guest order dialog crashes when the saved guest data has no title. A guest without a title should still be able to open the form: the title field should stay empty, and the name, email and phone fields should still be filled in as usual.

Right now the dialog sets binding.etTitle.text from titleOptions[guestData?.title!!].label. The non-null assertion means a null title throws as soon as the fields are populated. That includes the case where guestData itself is null, because guestData?.title is then null too. The comment above the line even admits that a null title throws. A guest who never picked a title is a normal state, not a corrupt one, so the dialog should accept it.

The smallest fix is to index titleOptions only when a title is present, and otherwise assign null so the field is left empty. The other fields already pass nullable values through the same way. I'll update the comment to match. An index outside 0, 1 or 2 still fails, and I'm leaving range handling alone in this step. A test should open the dialog with a null title and with null guestData, and check that the title field is empty and the other fields are set. It should also check that a valid index still shows the right label.